The favorites code in RemoveFavoriteObserver and FavoritesPresenter no longer compiles against the current session and header-item APIs. The current market may now be null, and FavoritesHeaderItem's parameter for the secondary text has a different name. After a favorite is removed, the header's date-picker summary should still update, and the build should pass.

When a favorite is removed, RemoveFavoriteObserver rebuilds the header text. It calls getDatePickerString with the check-in date, the number of nights, the server time and a named market argument, which reads session.currentMarket.timeZone behind a hasCurrentMarket() check. It then builds a new FavoritesHeaderItem with description = promoText. currentMarket is now probably nullable, so the plain dereference fails to compile even behind the guard. I'll use a safe call, currentMarket?.timeZone, and keep the hasCurrentMarket() check so the result is still null when there is no market. I'm also dropping the market = label and passing the value by position. I should check that this lines up with the parameter it used to name, because a wrong position would silently send the time zone to the wrong argument.

The header item's text field is now called subtitle, so I'll rename the argument here and at the header build in FavoritesPresenter. The same nullable-market fix applies at the presenter's other market time-zone lookups. A test should remove a favorite and check that the header keeps its id and title, that its subtitle carries the updated count text, and that a session with no current market still produces a date string.